The GP asynchronous purchase request helper no longer builds now that the URL constant holder exposes its submit and deliver URLs as Kotlin-style properties under new names. The submit params also need a non-null order id value. Purchases must keep reaching the same async endpoints.

Right now `getSubmitURL` and `getDeliverURL` return `GlobalURLConstant.GPSubmitAsyncUrl` and `GPDeliverAsyncUrl`. The constant holder is switching to lower-camel property names across the project, for example `userCenterUrl` instead of `getUserCenterUrl()`, and `dMMSubmitUrl` instead of `DMMSubmitUrl`. So these two references have to follow the same naming. I only change the names here. The URL values should stay the same, and that still needs a check in the holder itself. I can't keep the old uppercase names as aliases, because that would split the naming the rest of the project now uses.

In `getSubmitParams`, `params["sdkOrderId"] = purchaseInfo?.transId` puts a nullable value into the map. The map probably requires non-null strings, so I fall back to an empty string when `purchaseInfo` or its `transId` is null. I keep the key present instead of leaving it out, so the request keeps the same set of fields. Whether the server accepts an empty order id still needs a look. A test should check that both URLs resolve to the expected async endpoints, and that `sdkOrderId` is "" when `purchaseInfo` is null and equals `transId` otherwise.